Confirming the clear-cache dialog deletes the download record, so the row drops out of the list. The confirmation should pause the task through the download controller and keep its row, refreshed to show the paused state, so the user can resume later instead of losing the download.

Right now ClearCacheConfirmListener holds a DeleteConfirmDialog. Its onClick calls downloadManager.delete on the item's id through the owner's adapter, then reloads the adapter, so the entry is removed. The adapter now exposes a controller, which has stopTask keyed by task id, and DownloadInfo gets getId, which returns the url hash. The dialog type the listeners receive becomes PauseDialogRunnable, which exposes parent and task instead of owner and item. So the listener has to take that type. onClick should call parent.adapter.controller.stopTask with task.getId() and then reload the adapter.

ClearDataConfirmListener follows the same steps and needs the same edit. NoOpDialogListener's constructor also has to accept the new dialog type. ItemClickListener switches from manager to controller as well. A urlHash of 0 probably means no valid id, so that case still needs a look. A test should check that confirming calls stopTask with the task's url hash, does not delete the record, and leaves the row present after reload.